In the example debugger's command handler, the parsed command line lives in two arrays called `w` and `a`. Every command case indexes into them, so `w[1]`, `w[2]` and `a[3]` show up all over the method, and a reader has to go back to the top comment each time to learn what they hold. This file is an example that people read to learn the API, so it should read clearly. The arrays should get descriptive names, and every command (source, break, unbreak, exceptions, continue, vars, set, eval, props, edit) must behave exactly as it does now.

`command(String line)` splits the input line two ways. The first array, `w`, comes from splitting `line + " 0 0"` on whitespace, so that `w[1]` and `w[2]` fall back to "0" when the user leaves them out. The second, `a`, comes from splitting `line + " "` into at most four pieces, so that `a[3]` holds the rest of the line. Everything after that depends on these two arrays: choosing the script, building the `BreakpointTarget` (function:, /regexp/, or script name), the `switch` on `w[0]`, and the arguments each case takes from them.

The trouble is only in the names. One-letter arrays are short, but `w` and `a` tell the reader nothing, and this is demonstration code where clarity is the whole point. The `set` case makes it worse: it uses `w[1]`, `w[2]` and `a[3]` side by side, so you cannot tell which array a value comes from without looking back at the split.

I'll call them `words` and `parts`. `words` holds the individual tokens and `parts` holds the line cut into a fixed number of pieces, with the tail left whole. I'll reword the comment at the top to match, so it still explains the padding and the rest-of-line piece. I considered going further and pulling out named locals such as `arg1`, `arg2` and `rest`. I'm not doing that, because cases like `edit` index with an offset (`words[1 + at]`, `words[2 + at]`), and fixed locals would make that code clumsier. Renaming keeps the indexed style that the cases already rely on.

Behavior has to stay exactly the same, so this is a strict rename and nothing else. The split expressions, the `" 0 0"` padding, the limit of 4, the `matches("\\d+")` check in eval/props, and the separate `line.split` calls in `eval` and `edit` all stay untouched. Those two cases split `line` directly, not either array, so the rename doesn't reach them. The one risk is missing a use, because a stray `w` or `a` would simply fail to compile. The other is a local name that shadows something: `parts` and `words` must not collide with a field or other local in this method, and the compiler will catch a collision with another local but not one with a field. The `edit` case reassigns `script` and declares `lines`, and neither name is affected.

No other file should need changes. Both arrays are locals inside `command`, so nothing outside the method can see them.

Testing is about confirming that nothing changed. A scripted session should produce the same output as before. It should set a breakpoint with and without a condition (to exercise `parts[3].isBlank()`), remove it with unbreak, run continue with no step argument (so `words[1]` is "0" and maps to CONTINUE), run continue over with a count, use set with a multi-word value, use eval both with a frame number and without, and use edit preview. Any index that gets mixed up during the rename would change one of those outputs.